The storage helper that recording, image, drive-sync and cloud code all call for attachment paths, files, extensions, checksums and fresh file names has the name `c_2`. That name says nothing about what the class does, so each call site is hard to read and review. The class needs a descriptive name that says it handles app storage. Every caller across the project should use that name. Behaviour must not change: the same paths, checksums and generated names as today.

In `RecordingUtils`, `createRecording` gets the file from `c_2.w(directory, name)`, reads its length and takes a checksum from `c_2.j(file)`. The import path makes sure the recordings directory from `c_2.v(Attachments.Default)` exists. It rejects any source whose extension from `c_2.r` is not "m4a". It then draws names from `c_2.n(extension)` with no retry limit and resolves the destination with `c_2.w`. `DriveSyncHelper`, `ImageUtils` and `RenvoVoCloudHelper` call the same class for folders (`o`, `v`), files (`p`, `w`), paths (`q`, `x`), extensions, names and checksums. The trouble is only the name `c_2`. It is unclear, and readers have to open the class to learn what any call does.

I am renaming the class to `AppStorageHelper` and leaving it in its current package, `com.bumptech.glide`. I am also keeping its one-letter method names for now. Moving the package or renaming every method would touch far more lines and mix several renames into one step. A plain class rename keeps the step mechanical and easy to check. Every reference has to move with it: fully qualified calls like the ones here, and the single import in `ImageUtils`. Other files probably reference it too. A project-wide search for `c_2` still needs to be run, and that includes string-based references such as keep rules or reflection.

Nothing about runtime behaviour should shift. A test should confirm that the project compiles with no `c_2` reference left. It should also check that `createRecording` still reports the file's length and the same checksum as before, and that imported recordings still land under the default recordings folder with an m4a name.